Pressing '*' during a race can crash or corrupt the game. The key handler frees the images while a game tick on another thread may still be using them. A key press must never tear down resources in the middle of a tick, so the game stays stable whatever the timing.

Today keyPressed and tick run without any coordination. Key events arrive on the UI event thread, and tick is probably driven by a separate game-loop thread. The '*' key path in keyPressed frees the images, so it can run while tick is partway through work that still touches them. The result is null dereferences or drawing from freed resources, depending on timing. Steering input such as keyDirection and the countdown checks is exposed to the same interleaving.

The narrowest fix is to make both keyPressed and tick synchronized on the canvas instance. Then a key press waits for the current tick to finish, and the reverse. I'm not wrapping only the '*' branch in a block. That would leave the other key writes unordered against tick, and it would be easier to break when new keys are added. Locking the whole method is cheap because both are short. I still need to check that paint and anything else that reads the images does not take this lock in an order that could deadlock. The doc comment should say that keyPressed shares tick's lock. A test should press '*' repeatedly while ticks run and show no crash.